The rejected-call screen takes the caller's contact and number from its host activity, casting that host to InCallHostActivity. The other call screens are switching to the call state that CallController holds, and to the Room Contact model, so this screen is left depending on fields the host may stop providing. It should read the caller from CallController's current call instead. It must still show the contact's name and picture when the caller is known, and otherwise the "+"-prefixed number and a text avatar. Quick-reply messages must still go to that caller's number.

Today RejectedCallFragment casts hostActivityInterface to InCallHostActivity in several places. In onCreate it copies the host's contact. In onViewCreated it uses the host's participant string for the fallback text avatar and for the name and number labels. Those labels put "+" after the number in Arabic and before it otherwise. The quick-reply handler also passes participant to ChatController.sendMessage. So the screen only works when its host is that particular activity and still carries those two fields.

The cause is that call state is moving into CallController. IncomingCallFragment and InCallKeypadFragment already read from CallController.getInstance().currentCall, using getContact() for the contact and the contact field for the raw number. This fragment should follow the same pattern. I could keep the host cast, since nothing forces it out yet, but then this screen would be the only one still tied to the activity's fields, and the two sources of truth could drift apart. EndedCallFragment reads from Call.getLastCall() because its call is already over. A rejected call is probably still current while this screen is up, but I need to check when currentCall is cleared relative to this fragment's lifetime.

The contact type also changes. The import moves from com.mitevan.model.Contact to com.mitevan.data.room.model.Contact, which is what getContact() should return. I will check that getName(), file and secondLocalLocation still exist on the new class. The @Override on onEmojiLoaded has to go, probably because BaseFragment no longer declares that method. I'll keep the empty method in place for now.

For edge cases, getContact() may return null for an unknown caller, and the existing null branches already fall back to the number. That comment should now name the call's participant number rather than the host's participant string. Every read dereferences currentCall directly, so a null current call would crash. This is the same assumption the sibling fragments make, and it is worth confirming for this screen. The reply still goes out before the call ends and the activity finishes. Only the recipient's source changes, so the send-then-close order stays as it is. Both send branches should target currentCall.contact.

A test should set up a current call with an unknown number and check three things. The name and number labels show "+number", with the "+" after the number under an Arabic locale. The avatar is a text drawable built from that number. Sending a reply, typed or preset, calls sendMessage with that number. A second case, with a known contact on the call, should show the contact's name. Neither case should require the fragment to sit inside InCallHostActivity for the contact or number to appear.